The expired-purchase screen is out of step with the shared pieces it relies on and is not reachable from navigation. When a purchase expires, the failure info the screen builds carries the event id where the link belongs. The error button therefore cannot find the event to reopen, and the analytics call and status lookup use forms that no longer match their APIs. I want the expired and "not allowed" purchase results to open their screens from the navigation graph. On the expired screen, the button should read the event from the transaction link and hand it to the view model's link-click handling.

Today ExpiredScreen wraps ExpiredViewModel in a remembered ViewModelLazy and immediately delegates to it with `by`, so only the view model is in scope. When an error event arrives, the screen builds TransactionInfo positionally and puts `event.data.id` in the fourth slot. It tracks analytics through a five-argument `trackEvent`. It then renders ErrorTransactionScreen with a `handler` lambda that calls `onButtonClick`. ExpiredScreenLifecycle registers a LifecycleEventDispatcher built from `model.scope`, and deliverOrderStatus maps the result status through `OrderStatus.fromStatus`.

The main problem is the button. ExpiredLinkClickHandler reads `transactionInfo.getLink()`, cuts it before "/ticket-office" and after "/v/1/events/", then parses the rest as a Long. That only works if the info holds the link. So I'll build TransactionInfo with named arguments (button, description and title values, `link = event.data.link`, `isTransactionFailed = true`), which also makes the swap impossible to miss. The handler takes the lazy holder rather than the view model, and SomethingWentWrong already passes its holder the same way to TransactionErrorObserver. So I'll keep the remembered ViewModelLazy as its own value, delegate `viewModel` from it, and pass ExpiredLinkClickHandler(viewModelLazy) as `onBack`. A fresh lambda calling a view-model method would also work. But I want the link parsing in one place, shared by whoever needs it, and not repeated in the composable.

The rest is catching up with current signatures. ErrorTransactionScreen now takes `onBack` and a non-null info, so the screen returns early while `transactionInfo` is still null. Analytics goes through `trackAdjustEvent("sk73n5")`, and the status lookup goes through `OrderStatus.fromString`. For the lifecycle I'll register the view model itself as the observer and drop the dispatcher import. That relies on BaseViewModel being a LifecycleObserver, which I still need to confirm. I'll also make ExpiredScreenLifecycle internal, since only this module needs it. The navigation stack then gets TicketPurchaseExpired, which passes the route's orderId and a remembered OrderResultCallback. It also gets TicketPurchaseNotAllowed, which shows SomethingWentWrong.

There are edge cases. With no info or no link, the handler passes a null event id on to `onLinkClick`. If a link lacks the markers or has a non-numeric segment, `parseLong` throws; the handler catches it, prints the stack trace and launches nothing, so the click does nothing. While the info is still null the screen draws nothing, instead of passing null down. The LaunchedEffect stays keyed on `transactionId`, so recomposition does not reload the info.

A test should check that a failure event produces a TransactionInfo whose link equals `event.data.link` and whose failure flag is set. It should check that clicking the button with a link like ".../v/1/events/42/ticket-office" calls onLinkClick with 42. It should also check that a null link produces a null id, and that a malformed link produces no launch. A navigation test should confirm that both new routes resolve to their screens.